The headers on the lend page and on the solidarity-fund help page do not use the component that actually draws their action buttons: the "Lend <amount>" button and the two-tap "Give help" button. Both headers should be driven by that shared content, with the typed amount passed through. The help section's documentation also calls it an expense entry, which is misleading. It should describe what the page really does, which is giving group help from the solidarity fund.

Right now both headers in TontineScreens2 are built from an unclear `jl` holder. In the lend section (key 1914590016) it is handed the warning message, input value, view model, club, id, options, contribution and months. In AmountSection (key -1225317012) it gets the total string, club, view model, blink, busy, selected, note and amount. The content that renders these buttons lives in TontineContent2. Its kind 0 page builds the "Lend" label and enables the button only when `plan` is non-empty and `amount % 5 == 0`. Its kind 1 page runs the help flow through HelpRequestAction. So I want both headers to construct TontineContent2 with the same argument order they already use, and keep the composable keys and the `changed` remember checks as they are.

This has a knock-on effect. In the lend case the eighth argument is `months`, a DrawRound, but TontineContent2's `state` field is typed cV. I'll widen `state` to Object, document that it holds a DrawRound in kind 0 and a cV in kinds 1 and 2, and cast it back to cV where kind 1 reads `helpGiven`. At both call sites the club argument needs a cast to ActionInfo. I still have to check that the club objects passed here really are ActionInfo instances, because otherwise the cast fails at runtime.

I'll also rewrite the AmountSection doc so it describes group help: amount, reason, chosen member, busy flag, and `spent` summing the aids.

Tests should pin down three things. First, the lend button is enabled only for non-empty plans and multiples of 5. Second, the first tap on "Give help" only flips the confirming state and sends nothing. Third, the second tap sends the request.